The UI components currently use inconsistent parameter names for the same ideas. The button's tap-while-disabled callback has different names in different places, and text fields have several names each for the error shake trigger, autofocus and focus-request key. Callers have to remember each variant, and the screens read differently from one another. One consistent vocabulary is wanted across the shared components and every screen that uses them.

In the phone screen, PrimaryButton receives viewModel::onUnavailable through onDisabledClick. The text field gets errorSignal, set from the focus signal's generation when a field error exists, and requestFocus, true when there is no signal or the signal targets AuthPhoneField.Phone. It also gets focusKey, which is the key/generation pair for a phone-targeted signal and Unit otherwise. Other screens pass the same things under other names: disabledClick, focusErrorGeneration, focusRequest. The cause is that the shared button and text field APIs have drifted. I am settling on onUnavailable, errorShakeKey, autoFocus and focusRequestKey, and also renaming footer to bottomBar and capitalization to keyboardCapitalization elsewhere.

The values and conditions passed here stay exactly as they are. Only the argument names change, so behaviour should not move. The component definitions and every call site have to change together or the build breaks. The profile setup, logout and settings screens need updating too. A test should confirm that a tap on the disabled button still calls onUnavailable, and that a new focus generation still refocuses and shakes the phone field.